When the flat-map-single operator has already terminated or been cancelled, errors that arrive late from the upstream or from inner singles still end up at the global error hook. The hook can then receive noisy, spurious reports. Such late errors should be dropped quietly.

Today both the upstream error path and `innerError` accumulate the failure through `errors.tryAddThrowableOrReport`. The name suggests that when the container is already terminated, it pushes the throwable to the global hook before returning false. After cancellation or a first eager error, further failures are expected and carry no information, so reporting them is noise. I want to switch both call sites to `tryAddThrowable`, which probably returns false without reporting. The rest stays as it is: `active` is still decremented, `inner` is still removed from `disposables`, and eager mode still disposes everything on the first error that is accepted. The upstream path keeps a comment saying a failed add goes to the global hook, and that comment needs rewording so it matches.

A test should set a global error handler and cancel the subscriber. It should then make an inner single fail, and separately make the upstream fail after termination. It should assert that the handler receives nothing and that the first error is still delivered downstream, in both eager and `delayErrors` modes.